Table names that differ only by leading zeros, such as "1" and "01", are not handled as separate tables in setup. Both should be addable and listed in the order they were added. Deleting one must leave the other in place.

The setup test already adds and deletes a table and checks that "walk in" is rejected with the reserved-name toast. It never covers names that look like the same number. My guess is that somewhere, maybe in the duplicate check, the delete lookup or the ordering, table names are compared or keyed as numbers instead of as the exact strings. That would make "01" collide with "1". I still need to trace the add and delete paths to find where. The fix should compare names as plain text, and it must not loosen the reserved-name check for Walk-In and Online.

The test should add "1" and then "01" and expect the list to read Walk-In, Online, 1, 01, in that order. It should then delete "1" by its content description and expect only "01" to remain. The reserved-name assertion that follows then has to expect "01" still in the list, since that table is never removed.